HeytapHttpDataSource does not build against the OkHttp library the project ships with. Its constructors, its network interceptor and the HttpSession helper call OkHttp through short, unclear member names such as d_2, chain.d(), response.h0() and headers.j(), which the served OkHttp does not provide. Until this is fixed the data source cannot be compiled or used for playback. It should build against the standard OkHttp API and behave exactly as it does now: record one session per redirect hop, fill in session reports, and produce the same debug dump.

The class mixes three roles: it is an OkHttpDataSource, a DataSource and an OkHttp Interceptor. Right now the OkHttp types and members it uses don't exist in the served library. The cache-control parameter is typed as d_2. The interceptor reads chain.d() and chain.b(request) and rebuilds the response with h0().b(y()).c(). It checks redirects with e0() and b0("Location"). HttpSession reads request.s().K(), request.l(), request.i() with j()/e()/l(), response k0/Z/f0/j0/d0/m0, and connection.b().d() and connection.d(). None of these resolve, so the file fails to compile.

The fix is to call the public OkHttp names each of these clearly stands for. The type becomes CacheControl. Chain access becomes connection() and proceed(request). The response rebuild becomes newBuilder().body(body()).build(). Then come isRedirect(), header("Location") and url(). For headers, name(i) and value(i) are bounded by size(). The request side uses method() and url().url(). The connection side uses route().socketAddress().getAddress() and socket(). I could put a small adapter layer between this class and OkHttp, but that adds a second vocabulary for no gain. The calls are few, and renaming them in place keeps the logic as it is. I'll also leave a short comment at the top saying these calls use the served OkHttp's names, so nobody slips back into the old spellings.

The timestamps are where a wrong mapping would go unnoticed. The report and the dump's "Response Time" line must use receivedResponseAtMillis(). The dump's "Request Time" line, when a response exists, must use sentRequestAtMillis(). Swapping them still compiles and quietly skews every report. The same goes for header pairs: name(j) has to come before value(j) in each ReportSession.Field, as the current argument order implies. The constructor parameter is literally named CacheControl, the same as its type. Java allows this, and inside the body the name refers to the variable, so I'll keep it rather than churn the signature. Renaming it to cacheControl would be tidier, but it isn't needed.

The null handling stays the same. getAddress() on the route's socket address can return null, and the code already checks that before splitting the InetAddress string. getIp() already guards connection and socket() against null. The DNS line in the dump sits in its own try/catch, so a missing route only drops that line. The interceptor still assumes it runs as a network interceptor, where chain.connection() is set. That hasn't changed, but it's worth keeping in mind.

The superclass constructor is passed the CacheControl argument, so OkHttpDataSource has to accept the standard CacheControl type too. That probably changes elsewhere, and any other caller still building the old type needs a look. Builders or factories that call the two CacheControl-taking constructors will also need to pass the standard type.

Beyond a clean compile, a test should drive a request through a redirect. It should check that httpSessions gains one entry per hop, in order, and that each stored response is the same object the interceptor returns. It should also check that the session report carries the request method, the URL, request and response header names and values in matching order, the response code, message and protocol, and the received-at timestamp. A dump assertion would pin the split between sent and received times.